Several activities use names that say nothing, such as kk, str, X, aa and bb. In the product class screen, the array that holds the category labels for the spinner is called kk, and the comment about the position-to-id mapping refers to it by that name too. This makes the screen hard to read and maintain. The array and the comments that mention it should have a name that says what the array holds. Behaviour must stay exactly the same.

In Proclass, a field String[] kk is declared and set to null. Inside the task's result handling, a local array, also named kk, is declared and shadows that field. The local array is filled from flist with getPrmname() for each item, printed, and passed to the ArrayAdapter for the spinner. The comment in SpinnerSelectedListener warns that reordering or filtering "the entries in kk" would break the arg2+1 class id mapping. Because of this, kk is the name a reader has to follow between the spinner set-up and the listener. It should say that it holds the category names. I'm using classNames, and I keep the same style of renames I'm making elsewhere, such as str and regPrefix to regidPrefix, X to aboutus, and aa and bb to the preference file names.

I rename the field, the local array, every index and adapter use, and the listener comment together, so the comment still points at the right thing. I keep the field instead of deleting it, because whether anything else in the class reads it still needs a look. This is a pure rename: the shadowing stays as it is, and so do the label order and the class_id = arg2+1 mapping. A check should confirm that the spinner shows the same labels in server order, and that choosing position 0 still requests id=1 and position 2 still requests id=3.